The alias methods at the end of PlaylistExpander are packed onto one line each. That is hard to read and breaks the brace-per-line style the rest of the file uses. The names setTitle, setAuthor, setDescription and setImageUrl also hide what they really set. I'd like them reformatted to the normal style, with a short note saying where those names come from. Behaviour and public names must stay exactly as they are.

Each of these one-line methods simply delegates to another method. setName forwards to setFolder, and loadResources forwards to setResources. setTitle forwards to setItems. setAuthor and setDescription both go to set(int), so an index and a position end up on the same overload. setImageUrl goes to set(PlaylistMode), and addTracks goes to merge. They sit compressed at the end of the class, and their names suggest metadata fields while they actually change items, the index or the mode. That is the real readability problem. I only expand each one into the usual multi-line block and leave the signatures and targets alone. Callers may depend on these exact names, so I'm not renaming anything. Doing a rename would be a separate change that needs a careful look at every call site.

I put one comment above the odd group. It says these are the names Radio100118_PlaylistManager gives to the parts of the replaced playlist and the arrays. That explains why the names don't match what the methods do. The same cleanup applies to the matching getters in Playlist and to the small aliases in other classes. There is no logic change. A test only needs to confirm that each alias returns the same result as the method it forwards to. For example, setAuthor(i) and setDescription(i) should both behave like set(i), and the code should compile without any change to overload resolution.